When MainActivity builds the input row for each entry, the prefix spinner's labels look up the variable's unit again on every iteration, even though the unit is the same each time. The labels should keep showing each prefix joined to that unit, with the redundant lookup done only once per entry.

For each entry, the code fills a list of spinner labels by looping i from 0 through 9. Each iteration joins operations.GetPrefix(i) with operations.GetUnitByVarId(variables, entry.varid). The varid is the same within that loop, so the unit lookup returns the same value ten times. That lookup probably searches the variables collection, so the repeated calls are wasted work, and they also make the line harder to read.

I'll look up the unit once into a local string before building the list and then join each prefix to that string. I'm keeping the loop bounds, the list, and the adapter wiring as they are, so the spinner contents and their order should not change. If GetUnitByVarId can return null, string concatenation would still print "null" just as it does now, so that behaviour is the same. A test should check that each of the ten labels still equals GetPrefix(i) followed by the entry's unit.